Order-related screens, including the order details page, build product image URLs by prefixing a hard-coded server address and port. Switching environments or moving the server then means editing every screen. Image URLs should come from the app's single shared server base URL setting. The order details screen should also match the base activity's current screen-setup and call-permission hooks.

Right now OrderDetailsActivity prefixes order.getPidTarget().getImage2() with a literal server address to load the product picture. The same literal sits in OrderAdapter, OrderConfirmActivity and LikeOfReceivedActivity. That duplication is the real problem: a change of host means hunting down every copy, and a missed one loads images from the wrong place. The shared networking package already has FxUrl, so I'll prefix with FxUrl.serverBaseUrl rather than add a per-file constant, which would only move the duplication around. The null checks on getPidTarget() and getImage2() stay as they are. I should probably confirm serverBaseUrl has no trailing slash, so the paths from the server join cleanly.

The same pass aligns the screen with what BaseActivity probably exposes now. onCreate calls setupScreen() instead of initBaseViews(), as the other activities are doing. The customer-service override becomes onCallPhonePermissionGranted(), which still calls super and dials the same number. If the override keeps the old name, @Override stops compiling or the dial never runs. A test should check that an order with image2 loads from the configured base URL, and that granting the call permission dials the support number.